The conversation screen handles chat API errors in four places: resending a message, setting a message as a group announcement, unsending a group message, and deleting a group announcement. Each place repeats the same block of error handling. Each copy walks the exception's cause chain, logs the first unexpected failure, runs the generic chat logger, and routes the first connection failure to the connection-error handler. The four copies differ only in which use case supplies the general alert consumer. Any fix or tweak must be made four times and can drift. Error reporting should behave the same everywhere, defined once, with no behaviour change.

Today each of the four `onEach` handlers in `ConversationViewModel` contains the same body whenever `result is DataResult.Error`. It builds a `generateSequence<Throwable>` over the exception and its causes and keeps only `ChatApiException` instances. It maps them to `errorStatus`, takes the first `ChatFailure.UnexpectedFailure`, and passes its inner exception to `AppLogger.log`. It then always calls `ChatErrorLogger.logOnChatApiFailure(exception)`. Finally it walks the chain again for the first `ChatFailure.ConnectionFailure`. If one is found, it calls `viewInteractionDelegate.handleConnectionError` with that failure and the use case's `provideGeneralAlertConsumer()`, then `AppLogger.logMessage(it.message)`. The resend path is the only copy with a comment explaining the order, and the four copies are formatted differently, which hides that they are identical.

The problem is duplication, not a bug. The only thing that varies is the alert consumer: `sendMessageUseCase`, `setMessageAsGroupAnnouncementUseCase`, `unsendGroupMessageUseCase` or `deleteGroupAnnouncementUseCase`. The resend path deliberately uses the send use case's consumer, and I keep that. I will pull the body into one private method on the view model that takes the exception and the consumer. Each `onEach` then shrinks to one conditional call. The explanatory comment moves to the method's KDoc so the ordering rule is documented in one place.

I considered taking the use case itself as the parameter and calling `provideGeneralAlertConsumer()` inside. That would need a shared supertype, and I would have to check whether one exists. Passing the consumer is simpler. `handleConnectionError` already receives it as a `(ChatFailure.ConnectionFailure) -> Boolean`, so I type the parameter that way. I should confirm that this matches what `provideGeneralAlertConsumer()` returns for all four use cases, and it probably does given the existing calls compile. I also considered an extension on `DataResult.Error` or a helper in `ChatErrorLogger`. But the logic needs `viewInteractionDelegate`, so it belongs in the view model.

Behaviour must not change. The order stays: unexpected-failure log, generic logger, then connection handling. Only the first match of each kind counts. Both walks still start from the top-level exception, so a top-level `ChatApiException` is considered too. One timing detail: the consumer is now fetched as an argument before `reportFailure` runs, instead of inside the `let` when a connection failure is found. It is still fetched only on error, but now on every error rather than only when a connection failure exists. I should check that `provideGeneralAlertConsumer()` has no side effects. It probably just returns a lambda. The resend flow still runs `flowOn(mainDispatcher)` and `launchIn(GlobalScope)`. The method touches nothing scoped to `viewModelScope`, so calling it from that job is no different from before.

The exception type needs care. The parameter is `Exception` to match `result.exception`. The sequence is still typed as `Throwable` because causes are `Throwable`. Nothing else in the file needs to change, and the imports for `ChatApiException`, `ChatFailure`, `AppLogger` and `ChatErrorLogger` remain in use.

A test should drive each of the four entry points with an error result. It should wrap nested `ChatApiException`s, with an `UnexpectedFailure` and two `ConnectionFailure`s at different depths. It should assert that `AppLogger.log` gets the unexpected failure's inner exception once, and that the generic logger runs once. It should also assert that `handleConnectionError` receives only the outermost connection failure along with that entry point's own consumer. A success result should trigger none of these calls.